The course tree query in CourseService joins tasks to lessons only by matching item_id to the lesson id. An IMAGE or VIDEO task whose item_id happens to equal a lesson's id is therefore treated as that lesson's task. This produces wrong or duplicated task, creator and reviewer data for the lesson. Only LESSON tasks should attach to lessons.

The raw SQL in CourseService left-joins task on T.item_id = l.ID and excludes DELETED tasks. It never checks item_type. The task table holds lesson, image and video tasks in the same item_id column, so ids from different item kinds can collide. When they do, a lesson picks up a stray task row. That row also pulls content_creator, creative_creator and task_reviewer through the same join, which probably duplicates rows or reports the wrong actor.

The fix is to add T.item_type LIKE 'LESSON' to the join condition. It has to go in the ON clause, not in a WHERE, so that lessons without a task still come through the left join. The Task entity's lesson mapping is moving to a computed lesson_item_id column for the same reason. I'm keeping this native query consistent with it, and other hand-written joins on task.item_id probably need a look too. A test should give a lesson both its own LESSON task and an IMAGE task with the same item_id. It should then check that only the lesson task appears.